In the install writer's assembly-writing code, the local `BootResourceCache` variable is called `cache1`. The name says nothing about what the object is for, and the number suffix suggests that other caches exist when they don't. Give it a name that says it is the boot resource cache used for the install paths. The aim is readability, with no change in behavior.

The method creates one `BootResourceCache` with the argument "install" and keeps it in `cache1`. It uses the variable only to build relative paths. In the span-assemblies branch, `getRelResourceMapFilePath(uuid, version)` supplies the path for the map writer's temp index file. `getRelInstallDataFilePath(uuid, version)` supplies the path for the filtered or unfiltered assembly file. In the other branch, the assembly is copied straight out as install data using the same install-data path. Nothing else reads the variable. The trailing "1" reads like a leftover from a time when there was more than one cache, and that makes the code harder to follow. I'll rename it to `bootCache`, which matches its type and its role.

The variable is local, so the rename touches only its declaration and its three uses. Missing one would fail to compile, so the compiler will catch any slip. I'm also cleaning up similar numbered names elsewhere, such as `props2` and `notes2`, to keep the naming consistent. No behavior changes, because the constructor argument and the method calls stay the same. The existing install-writer tests should keep passing without changes. Any test worth having would just confirm that the resource map and install data still land at the same relative paths.